DynamicAvatarSettings, the switches that disable dynamic avatars and covers on low-RAM devices, types its delegated-property array and preference classes with unclear short names (fz2, qi5) rather than the Kotlin reflection types they are. This makes the class hard to read and inconsistent with other settings code that is moving to the real types. Behaviour and defaults must stay exactly the same.

Today $$delegatedProperties is declared as an fz2 array and filled in the static block with two PropertyRef entries for DISABLE_DYNAMIC_AVATAR and DISABLE_DYNAMIC_COVER. The two PreferenceHub fields get their value class from qi5.a(boolean.class). Both defaults are true, so dynamic media stays off unless a stored value says otherwise. The names fz2 and qi5 are unclear, but from how they are used they are kotlin.reflect.KProperty and the Kotlin class lookup that Reflection.getOrCreateKotlinClass performs. Other callers, such as LuckyKingClickListener and AppUtils, are being moved to KProperty for the same kind of array. Those sites read the GameSelectPrefs and AppPrefs arrays rather than this class's public field, so its type only needs to match them for consistency.

I will import KProperty and kotlin.jvm.internal.Reflection and change the array declaration, the array allocation and the two PreferenceHub constructor arguments. The Boolean.valueOf(true) defaults, the null argument and the trailing 10 stay untouched, and so do the property names and getter signatures in the PropertyRef entries, as well as cachedDisableAvatar and cachedDisableCover. I don't add a wrapper or alias. Using the standard types directly is what the rest of the code is moving toward. PropertyRef must still be assignable to KProperty, and I need to check that before relying on it. A test should read both preferences on a fresh store and expect true, check that index 0 and index 1 map to the avatar and cover properties, and check that a stored false still turns the feature back on.